The parameter names of the price-range and product-image-link types are confusing. They don't say what they hold. For example, "loadAllImages" actually decides whether rectangular images are allowed, and "staticImageMap"/"imageMap" hide which map is the legacy one. We want these constructors to use clear, self-describing parameter names. Every caller, including the kit preview model, should read consistently and correctly.

KitPreview builds two PriceRange values, for the price and the strike price, from its min/max cent fields plus a prefix. It also maps each image into a ProductImageLinks to produce full and thumbnail URL lists. Those constructors are probably being renamed elsewhere: PriceRange takes min and max, and ProductImageLinks takes rawLinks, legacyRawLinks and allowRectangularImages. The old named arguments here will then stop compiling. The flag is the real source of confusion. It was called loadAllImages, but both the value passed in, containsOnlyRectangularImages(), and the imageUrls/thumbImageUrls functions' own allowRectangularImages parameter show it means rectangular-image permission. So I am renaming to match what the values mean, not adding an adapter or keeping aliases, because the code already speaks in those terms.

This is a pure rename, so behaviour must not shift. The empty map still goes into the first slot and each image's imageMap into the legacy slot. The flag still comes from containsOnlyRectangularImages(), which always returns false. The doc comment on that function names the flag, so it needs updating too. The two mapping blocks ignore their own allowRectangularImages parameter, and this rename leaves that as it is. Other constructors of PriceRange and ProductImageLinks across the project probably need the same rename and still need a look. A test should confirm that the price ranges keep the same bounds and prefix, and that the image URL lists are unchanged for a sample kit.